The helper methods that compliance checks call on the check base class and on the project have names that are cryptic or misleading. The per-iteration timeout/cancel hook is called `run3()`. Hit creation, element linking, the connect-phase name lookup and the "skip library/excluded class" predicate are named inconsistently from one check to the next. This makes checks like the OVM 30a agent connect-phase check hard to read and hard to write correctly. I want every check to use one set of clear, descriptive helper names. Check results and messages must stay exactly as they are today.

In this check, each agent class in `project.agentClasses` gets a call to `run3()` at the top of the loop. That call is the periodic hook that lets a long-running check stop when its time runs out, but nothing in the name says so. The check then looks up connect-phase functions by the name from `project.getConnectPhaseName()` and reports through `createElementHit`. When it builds the inherited-phase message, it links the parent through `linkElement`. When it walks the class hierarchy, it stops at classes that are predefined or for which `project.isExcluded` holds. The logic is fine. The vocabulary is the problem, because the same ideas have different names in different checks.

The fix is a coordinated rename of the shared API, and this class has to follow it. `run3()` becomes `checkTimeout()`. That fits the project now holding a per-check timeout that a batch run can set, where 0 means each check keeps its own timeout. `createElementHit` becomes `addHit` and `linkElement` becomes `getElementLink`. `getConnectPhaseName` becomes `getConnectPhaseMethodName`, which matches `getRunPhaseMethodName` elsewhere. The hierarchy stop test uses `isOVMElement`. I am treating that as the same predicate as `isExcluded` under a name that describes what it tests, but I want to confirm in the project that its semantics match, because the predefined-or-excluded stop condition in both `findBaseAgent` and `hasConnectPhaseInHierarchy` depends on it. The comments here still speak of "excluded classes". I will leave them unless `isOVMElement` turns out to mean something different.

I could keep the old names as deprecated forwarding methods and migrate checks gradually. I would rather rename outright. The base class has many subclasses: `CheckOVM20`, `Check_SVTB_2_19`, `AbstractAnalysisPortCheck` and others. With the old names gone, the compiler finds every remaining caller, and no check can keep a stale spelling. The cost is that all checks must move together. That is acceptable because the change is mechanical.

Behaviour must not move. Only the first matching connect phase is still examined. An agent with a phase that lacks the conditional code still gets the "Requested conditional code missing in '…()'" hit on that function. An agent with no phase still gets the "function missing in agent" message. That message is extended with the inherited note only when the base agent has a phase without the conditional code. Every message interpolates the method-name getter, so the text stays the same only if `getConnectPhaseMethodName` returns exactly what `getConnectPhaseName` did for both OVM and UVM projects. That is worth checking. The depth and access arguments to `getFunctionsWithPrefix` (1, 1, `SHOW_PRIVATE`) stay untouched.

Other checks need the same sweep. Some of them carry comments that still mention `run3()`, for example the waiver note in `CheckOVM20` and the per-class note in `AbstractAnalysisPortCheck`. I should update those comments so nobody hunts for a method that no longer exists. The waiver calls elsewhere move to `getProjectWaivers().isPathWaived`, but this check does not use waivers directly.

A test should pin down the hit set and the exact message strings for a small fixture. It should cover an agent with a guarded connect phase, one with an unguarded phase, one with none whose base agent has an unguarded phase, and one that inherits from a predefined or library agent. The fixture should produce identical output before and after the rename. A second test should confirm the check still stops promptly when the timeout hook fires partway through the agent loop.